The category fragments crash or misbehave in several everyday cases. Tapping an item whose PhotoNumber is not an integer crashes the app. Any failure while showing the interstitial ad after starting the player crashes it too. The last page of a category is loaded into the list but never appears on screen. The loading image reference is shared across fragment instances. I want these screens to stay up, show every loaded item, and each handle only its own loading view.

Today each fragment keeps its loading ImageView in a static field, so the last onCreateView wins and an older fragment may hide or touch a view that is not its own. Making it an instance field fixes that. The change in this file has to be repeated in CategoryFragment2, 3 and 10 and probably in the other category fragments too. In the load-more callback, notifyDataSetChanged only runs when hasMore is true, so the final batch gets added to items but the adapter is never told. I'll move the notify outside the condition. I'll keep isLoading reset only while hasMore, because leaving it true after the last page is what stops further requests. The per-item JSONObject starts as null, and the catch only handles the JSONException. I'll start it as an empty JSONObject so the later reads don't hit a null when getJSONObject fails.

In the click handler, Integer.valueOf(photoNumber) throws NumberFormatException before startActivity. I'll catch it and return, so a bad item does nothing rather than launching the player with a stale imageCount. The showInterstitial wrapper currently rethrows as RuntimeException on the UI thread, even though the activity has already started. Printing the stack trace is enough, since the ad is optional. Tests should check three things: the last partial page becomes visible, tapping an item with a non-numeric PhotoNumber neither crashes nor starts the activity, and two live fragments each hide only their own loading view.